Several helpers have misleading names. The routine that cleans up programme titles for TheMovieDB, IMDb and Wikipedia searches is named after channels. Some day-lookup methods and the IMDb opening helper are also named for something they don't do. Rename them so each name matches its behaviour, with no change in what the helpers do.

Right now openMovieDbSearch passes programma.getNome() through Util.normalizeChannelName before URL-encoding it. That helper only handles programme titles. It lowercases the title, greedily strips parenthesised text, removes words like "telefilm", "film" and "1^tv" plus dashes, then trims. Nothing in it is about channels. The IMDb and Wiki search code calls it the same way, so the name misleads anyone reading those callers. I'm renaming it to normalizeProgramName and changing its parameter from nomeCanale to nome. Its body stays as it is.

Other misleading names in Util and ImdbLauncher get fixed at the same time. containsChannel and getChannelId actually look up days by date, so they become containsDay and getDayTitle. openInImdbApp opens the first app outside com.imdb.mobile, so it becomes openOutsideImdbApp. In MovieDbSearch only the call and the javadoc reference change. The behaviour stays identical, including the empty query on an encoding exception. Every caller of the old names probably still needs checking so the build compiles. A test should pin "Il Padrino (1972) - Film" to "il padrino".